The member QR code's expiry time is wrong on devices that are not set to UTC+8. The server sends the expiry with a "+08:00" offset, but the app reads it as the device's local time, so the countdown and expiry check drift by the zone difference. The expiry should mean the same instant wherever the device is.

Today one `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` both parses `member_qr_code_expiry_date_c` and formats the current time shown on screen. When the value contains "+08:00", the code strips the offset and turns "T" into a space so the string fits the pattern. Then it parses with the formatter's default time zone. Stripping the offset throws away the one piece of information that pins the instant, so `exp` is off by however far the device is from GMT+8. Empty or null still means one hour from now, and any other value still leaves `exp` at 0. I am not changing either case.

I don't want to just set the zone on the shared `format`. That would also move the displayed current time into GMT+8, and the display should stay in the device's zone. So I am giving the parse its own formatter with `TimeZone.getTimeZone("GMT+08:00")` and leaving `format` for display only. That needs the `TimeZone` import, and the comments need updating to match. A test should pin down that a "+08:00" string parses to the same epoch millis whatever the default zone is, and that the displayed time still follows the local zone.